The composable item bodies such as VideoDetailPanel implement an opaque three-argument interface through a method named `a`. That makes them hard to read and awkward to pass where Kotlin expects an ordinary three-argument function. They should be usable directly as standard Kotlin three-argument function values.

Right now VideoDetailPanel implements `y3.f_2` and does its work in `a(obj, obj2, obj3)`. It switches on `variant`, casts `obj` to `t.w_2` or `u.b_2`, `obj2` to the composer and `obj3` to a Number. The name `y3.f_2` says nothing about what it is. Its method has the same shape as `kotlin.jvm.functions.Function3.invoke`, so I'll implement `Function3` and rename `a` to `invoke`. The body and the casts stay as they are. I won't wrap instances in an adapter at each call site. That would add an allocation per use and still leave the unclear type on the class.

The same swap has to happen in every other implementer, for example LazyItemContent, BrowseHeaderItem, HomeListItem, ConnectionPanel, EpisodeListItem and IdContentItem, so they all agree. Any caller that invokes `.a(...)` or declares a parameter as `y3.f_2` has to move to `Function3` and `invoke`. That still needs a full search before `y3.f_2` can be treated as unused. A test should invoke each variant through `Function3.invoke` and check that the arguments reach the same branches. It should also check that a wrong argument type still throws ClassCastException, as the class comment promises.